The click listener on the transaction fragment's "my done" flow entry (ll_flow_done, bound to jumpMyDone) has a generic name that says nothing about which screen or action it serves. Among the many similar listener classes this makes the binding hard to trace. It should carry a name tied to this fragment's done-flow action, with the click behaviour unchanged.

TransFragment_ViewBinding finds ll_flow_done, casts it into target.llFlowDone, keeps it as viewFlowDone, and sets a DoneClickListener built from the binding and the target. The binding message names the method 'jumpMyDone', so the listener probably forwards the click to target.jumpMyDone. The name "Done" alone is ambiguous. Other places are getting the same kind of cleanup, with listeners renamed to say what they belong to, such as ExpandInviteClickListener. So I am renaming this listener to a Trans/MyDone-specific name rather than reusing or generalising an existing one. The two arguments stay the same, and I am also fixing the missing space in the constructor call.

The import in this file has to change along with the class itself. Any other user of the old name still needs a look to be sure nothing breaks on compile. Nothing else in the binding changes: the other views and the unbind path stay as they are. A test should check that clicking ll_flow_done still calls jumpMyDone on the fragment.